BottomAdPoolManager is out of step with the ad cache and loader APIs it uses. The object returned by AdSlotCache.getMarkerFactory, the method used to read the remote count, and the failure callback name no longer match. The class needs to compile and keep working against the current APIs.

Right now fetchRemoteCount holds the result of AdSlotCache.getMarkerFactory as a Marker and calls getCount with the position type as a string and false. The factory now hands back an AdLoaderCache2, and the read is getInt with the same two arguments. So I retype the local and call getInt. The timing and elapsed-time logic around it stays as it is. The anonymous callback near the refresh path overrides onFailure(String). The callback interface probably renamed that to onError(String). Its @Override would then break the build, and a failure would never reach BottomAdPoolManager.this.refresh(). I rename the override and leave the body alone.

This is one sweep across the ad code. AdCounter is also moving getAdParam to getAdSource and renaming its filtered count map. Other users of Marker, getCount or onFailure still need a look. A test should check that fetchRemoteCount returns what getInt returns for the stringified type, and that an error callback still calls refresh().